Work that has to wait until RecentsView's page scrolls are ready only checks RecentsView's own state. It ignores whether the active page-scrolls calculator has its own scrolls ready. That can run code against stale or missing scroll values. Callers need one entry point that waits for both before running the work.

The interface IPageScrollsCalculator already exposes pageScrollsInitialized(recentsView), which tells whether the calculator's own scrolls are known. RecentsView keeps a list, mOnPageScrollsInitializedCallbacks, and onPageOffsetsInitialized probably drains it once layout sets the offsets. A caller that only checks recentsView.pageScrollsInitialized() can fire callbacks while the calculator is still uninitialized. So I want a default method on the interface. It adds the callback to that list. It then triggers onPageOffsetsInitialized immediately only when both RecentsView and the calculator report ready. Otherwise it calls requestLayout so the next layout pass runs the callbacks.

Putting it on the interface as a default keeps every implementation consistent without touching each one. An implementation can still override it if it needs to. Existing call sites that register callbacks directly on RecentsView still need a look, to see whether they should route through this method. Because the callback always goes into the shared list, an immediate flush also runs any other pending callbacks. That looks intended.

Tests should cover three cases. When both sides are initialized, the callback runs at once and no layout is requested. When the calculator is not ready but RecentsView is, the callback is deferred and requestLayout is called. After that layout initializes the offsets, the callback runs.